The spreadsheet editor's tests never check that the cell panel actually drives the engine. A user selects a cell by touching it, opens the properties panel from the action bar, and picks a horizontal alignment, a cell style or a border preset. Nothing confirms that these choices reach the engine with the right values, so a regression in that path would go unnoticed. I want a test that walks this real user path and pins the values the engine receives. Tests that open the sheet editor should also leave no document open behind them.

Today the test class has a helper, open(), that writes a small book.xlsx and launches it through OfficeLauncher. It then builds SheetActivity with Robolectric and brings up the document surface so the engine opens the file. The activity is built with setup() and then dropped. Nothing ever pauses, stops or destroys it, so each test leaves a document open. Existing tests such as the filter one read the engine's recorded arguments through engineCall(...). The cell panel's alignment, style and border controls have no such check.

The tests open several documents across the class. Because of that, I want the editor torn down after each test so the next open() finds no document still open. My approach is to keep the ActivityController in a field, assigning it inline where open() already builds the activity. An @After method then runs pause().stop().destroy() when a controller exists. The null check matters because some test may not call open(). I'd rather keep the controller than rebuild lifecycle handling in each test. I still need to check that destroy doesn't trip over the engine state the surface callbacks set up.

For the test itself I follow the user's path instead of calling panel code directly. I find where the document surface EvBaseView sits in the window, then dispatch a DOWN and an UP touch 50 pixels inside it to select the cell under it. After idling the looper, I click actionbar_property inside actionbar_view_root to open the properties panel. The panel comes from casting getDocFunction() to DocEditFunction and calling getPanel().findPanel(5), which is the cell panel.

From the panel I press three controls. The first is button_02 of btn_horizontal_align, for centred; I expect TextAttr10's first argument to be 2L. The second is cell_style_button_02, the "bad" style; ICellStyle should then get 27. The third is button_01 of table_border01, for all borders; CellProperty should receive 63 | 0xe00. The touch, the panel open, the alignment press and the border press are each followed by an idle, because those effects may be posted. The style press is asserted directly. If the touch position turns out not to land on a cell, the selection step is where to look first.